Deleting a conversation always reports success, even when no conversation with that id was ever stored. A caller that deletes an unknown id gets true back and cannot tell that nothing happened. The result should be false when no conversation was stored.

Right now deleteConversation runs a transaction that deletes the conversation row, its msg rows, its mentions via IMMentionDao and its participant rows. It then returns true without looking at what happened. The result of db().delete on the conversation table is thrown away. So the plugin's deleteConversation answers true for any id, including one that was never stored. I want the return value to mean that a stored conversation was actually removed.

The conversation row is the one that counts. Messages or members without a conversation row should not make the call succeed, so I don't add up all the deletes. I keep the row count from the conversation delete and return removed > 0. The cleanup of messages, mentions and participants still runs as before, since it is harmless when nothing matches. A test should assert that deleting a created conversation still returns true and it disappears from getAllConversations, and that deleting an unknown id returns false.